The ticket_pay binding class, like its sibling view-binding classes, depends on a project-local BaseBinding interface and an oddly named helper, e_2.k, imported from a com.bumptech.glide package to find child views. Neither name says what it does, and the second ties view lookup to an unrelated image library. The bindings should use the standard AndroidX view-binding types instead, with the same bind behaviour.

Today TicketPayBinding implements binding.BaseBinding. Its bind method looks up ticket_pay_indicator and then ticket_pay_web_view through e_2.k(resourceId, rootView). Each result is cast and null-checked, and the binding is built only when both are found. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, resourceId). That is the library's own lookup for child views by id, and the argument order flips to view first, then id. I could keep BaseBinding and only rename the helper, but the other binding classes still point at differently named base interfaces and helpers (binding.BaseBinding, viewbinding.BaseBinding, DBUtil.findChildView). Moving all of them to the one AndroidX pair is more consistent.

The lookup order, the null checks, the casts and the resourceId bookkeeping stay as they are. A view of the wrong type still throws ClassCastException. The same swap has to go through WebBinding, VimeoEmbedBinding, TicketPlusItemBinding, TicketSeatBinding and the other bindings. The viewbinding artifact probably has to be on the build's dependencies, and callers typed as BaseBinding still need a look. A test should inflate ticket_pay and confirm both fields are non-null. It should also confirm that a layout missing either id still fails, and that the failure names that id.